The payment status query class, like several other query classes across the app, is written against opaque type names such as s0_2, m_2, l0_2, c_2, w_2 and g_2. A reader cannot tell what the class implements or which adapters it uses without hunting through other packages. The goal is for these query definitions to read in terms of the Apollo API types they actually represent, so that they are understandable and maintainable. Their behavior, the variables they send and the responses they parse should stay exactly as they are.

GetJalroBexPaymentStatusQuery implements s0_2 and builds its root field with m_2 from "data", QueryArgumentDefinitions.queryType and null, plus the arguments that follow. It wraps JalroBexPaymentStatusDataAdapter in l0_2 with false. In d() it takes a g_2 writer and a w_2 context, writes an "input" object holding "paymentId", and serializes that value through c_2.a.b. From their roles these names probably correspond to Apollo's Query, CompiledField, ObjectAdapter, JsonWriter, CustomScalarAdapters and StringAdapter. I plan to import those types from com.apollographql.apollo.api (JsonWriter from its json subpackage) and drop the app.graphql.model and jm imports.

This is a rename only. The overridden member names (c, a, d, name) and the writer calls i0, beginObject and endObject stay as they are, so the serialized variables keep the same keys and structure. The one call that changes shape is c_2.a.b, which becomes StringAdapter.b. I still need to confirm that StringAdapter exposes b with the same signature at that point. The same substitution applies to the sibling queries (OrderSessionStatusQuery, TokenizePaymentCardSessionQuery, JalroBexVariantQuery, ProductPromotionDetailsQuery, GameModeChallengeIdQuery) and any other users of the old names. A test should serialize the variables for a sample paymentId, check that the JSON has "input" with only "paymentId", and confirm that the class still satisfies the Query type it now implements.